The challenge list item and the article item take parameters whose names do not say what they hold. A flag that is only true for a won challenge is called as if it merely shows a label, the date, image and status fields have vague names, and the first reward has to be passed by position in the middle of named arguments, which a comment warns about. I want these call sites to read clearly with every argument named and named for what it carries, while the rendered list looks exactly as it does today.

In the ChallengesData branch, the list item calls ChallengeItem with mostly named arguments, but model.rewards.getOrNull(0) goes in unnamed between prizeLabel and challengeTitleCategory. That works only because it sits at its declared position, and a comment exists just to guard that. Several names also mislead: showProgressLabel receives model.result == WIN, so it really says whether the user won. progressLabel carries a score, statusString and statusIcon are the status text and image, and statusBackground is a color. In the ChallengesTab branch, ChallengeArticleItem takes model and color, when it is really given the message and the campaign color.

I am renaming the composables' parameters to match their content, hasWon, score, challengeImage, date, hasEndedLabel, statusBackgroundColor, statusText, statusImage, prizeTitle, prize and challengesCategoryTitle, along with message and campaignColor for the article item. I am also naming the prize argument so the call no longer depends on position. That lets the comment shrink to the one fact that still matters: only the first reward is shown, and it is null when rewards is empty. I am keeping hideProgressLabel, dateColor, hasEnded, statusTextColor and rewardsHelper unchanged. Adding a named overload instead of renaming would leave two spellings around, so I am renaming outright.

The composable signatures themselves have to change alongside this, and any other callers or previews of ChallengeItem and ChallengeArticleItem probably need the same renames. A test or preview should check that a won challenge still gets the won styling, that an empty rewards list passes a null prize without crashing, and that the article item still receives the message and campaign color.